When a user registers Google Authenticator during login and chooses to enter their own secret key, the registration page probably does not honour that choice. The code decides between the own-key path and the generated-key path by comparing the submitted mode against "registrationUsingOwnSecretKey" with reference equality. As a result, the OTP is likely checked against the session's generated secret instead of the key the user typed, and the wrong secret is saved. Registration with a user-supplied key should verify and store that key. The servlet also carries unused locals and needless casts that should be cleaned up.

In doPost, the servlet reads a mode marker into flagToDifferentiateMethodOfRegistration. It then tests it twice with `==` against the literal "registrationUsingOwnSecretKey". The first test picks which secret and QR code to verify against: the submitted ownSecretKey, or the values doGet stored in the session. The second test runs after a valid OTP and copies the own key back into the session's "2fa_secret" so the session holds the secret that was actually verified.

The marker probably comes from a request parameter, so it is a fresh String instance and is never the interned literal. That means `==` is false even when the text matches. The own-key branch is therefore effectively dead: verification uses the session secret, and the user's own key is ignored.

I will replace both tests with StringUtils.equals, which compares content and is null-safe. I prefer it over calling `.equals` on the literal because StringUtils is already used throughout this servlet and its neighbours, so the code stays consistent. The comparison remains case-sensitive on purpose, since the page sends a fixed token. A missing marker compares as false and falls through to the session secret, which is the same fallback as before.

While I am in this method, I will remove some noise:
- The `(String)` cast around StringUtils.defaultIfBlank is not needed, because that call already returns the argument's type.
- The casts on the session attributes passed to context.put go too, since the context map holds Objects.
- The success path calls `session = request.getSession()` again just before setting "2fa_verification". I will drop that call, because `session` already refers to the request's session. The WebAuthn and OTP-over-email registration servlets get the same tidy-up, where duplicate or oddly named session locals are merged into one.
- In the failed-OTP branch, a local secret and qrcode are read from the session, sanitized and then never used. The page re-renders from the session attributes directly, so I will delete those locals.

I also plan to drop the explicit setCurrent2FAMethod("GoogleAuthenticator") next to setTotpSecret. Before I do, I need to check the code that saves the user's settings and completes the configuration, to confirm that the current method still ends up recorded as Google Authenticator for both the backup-redirect return and the normal completion path. If that check shows the call is the only place the method gets set, it has to stay.

Tests should cover four cases:
1. Post with the own-key marker supplied as a non-literal string, an own secret key, and an OTP generated from that key. Registration should succeed, and "2fa_secret" in the session should equal the submitted key.
2. Post the same OTP without the marker. It should be checked against the session secret instead.
3. Post a null marker. It should not throw and should take the session path.
4. Post an invalid OTP on the own-key path. The page should re-render with the session's QR code and secret, not the submitted key, and it should record the failed-configuration audit log.

A check on the stored user settings after a successful registration would confirm that the current method is still recorded correctly.